The swap tab has no test of its main path. There are tests for edge cases such as a TON token with no swap pair, but nothing checks that a USDT→TRX swap on TRON goes through end to end. The doc comment describing that swap sits above the unsupported-pair test instead.

I want a test that covers the whole flow:
- The user picks a pair and enters an amount.
- The token approval sheet comes up before the confirm sheet.
- After broadcast, USDT drops by the amount and TRX rises by the quote less the network fee.
- The swap detail screen opens with the right order and chain.

Right now the exchange fragment tests only check negative paths, like a TON token that offers no target. A doc comment above the unsupported-pair test describes a successful swap: broadcast, USDT dropping by the amount, TRX rising by the quote less the fee, and the detail opening. No test does any of that, so the comment describes the wrong method. I'll put the real swap test under that comment and give the TON test its own one-line comment.

The flow has several steps. I fund the sender with 100 TRX and 50 USDT from the faucet, then open the swap tab and check that USDT is preselected as the from coin. I wait until the to-arrow shows, which means the supported pairs have loaded, then pick TRX on TRON. I type 10 into etFromCount and wait for tvExchange to become enabled. I don't hardcode the expected amounts. I read swapQuoteData from the view model and check that tvToCount shows its formatted destination amount. That way the test follows whatever the stub backend quotes, not a number that drifts.

The order of the sheets matters. After tapping exchange, the ExchangeAuthorizeDialog must appear and the ExchangeConfirmDialog must not exist yet. That is the "approve first" guarantee. I fill the authorize amount and confirm, then wait for the confirm sheet. I read the TRX balance only once the confirm sheet is up, so whatever the approval costs is already settled. The later balance check then measures only the swap itself.

After confirming, I wait for two things together: a started activity and a USDT balance of exactly 40. Either one alone could come first. I compare BigDecimals with compareTo so that scale differences don't fail the check. Then TRX before plus destinationTokenAmount minus gasEstimate must equal TRX after. The started intent must target ExchangeDetailActivity. I build that activity from the intent and read its screen lines, expecting one line ending with the EXTRA_ORDER_ID and one ending with the TRON chain's simpleName.

The waitUntil helper also needs to move. The fragment test currently imports it from the moduleWallet package. A shared waitUntil is going into com.zaldatix.wallet, next to newWallet, with a 30-second default timeout. The setting module's own copy, which uses 15 seconds, is being dropped, along with its newWallet. I'll import the shared one here. This swap waits on several network round trips, so the longer default helps. Other wallet-module tests that import the old helper probably need the same switch, and whether the moduleWallet copy can go away still needs a look.